The operator partner details screen still depends on project-local helpers from the `unnamed` package: an observer wrapper for LiveData and a list utility with a null-or-empty check. The same helpers are being phased out across the supply-operator screens, and this fragment should follow. It should observe the partner documents with the standard lifecycle observer type and use the shared commons collection check for null-or-empty lists. Behaviour must stay exactly the same, and the screen should no longer rely on those ad-hoc helpers.

Today `OperatorPartnerDetailsFragment` imports `unnamed.LiveDataObserver` and `unnamed.ListUtils2`. The observer subclass is only used as an anonymous observer on `getSupplyPartnerDocuments()`, and it overrides `onChanged` to call `updateDocumentDataIntoAdapter`. `ListUtils2.isNullOrEmpty` is used in two places. The first is the early return in `updateDocumentDataIntoAdapter`, which deliberately leaves the adapter's earlier documents in place when the list is null or empty. The second is the check that shows `assignVehicle` only when the partner has no vehicles. The sibling fragments are moving to `androidx.lifecycle.Observer` and `org.apache.commons.collections4.CollectionUtils`, so this one should use them too.

The swap only works if the semantics match. `CollectionUtils.isEmpty` returns true for both null and empty collections, which matches the `isNullOrEmpty` name. I should still confirm the old helper didn't do anything odder, such as treating lists of nulls as empty. `Observer` is an interface whose single method is `onChanged(T)`, and the anonymous class already overrides exactly that, so the body needs no change. I'm keeping the anonymous-class form rather than turning it into a lambda. That keeps this a pure dependency swap, matching how the other fragments are handled, and avoids any risk in behaviour. I'll also check that collections4 is on the module's classpath, since nothing else in this file pulled it in before.

Edge cases are a null document list and an empty one. Both must still return early without clearing the adapter. A null vehicle list and an empty one must both show the assign button, and a non-empty vehicle list must hide it. A test should cover those cases directly. The unused `unnamed` imports go away, and the other fragments that use these helpers change alongside this one.